The video queue tests only cover playing from the chart list, reordering, removing and reloading. Nothing checks what happens to the playing video when a video that sits earlier in the queue is removed. The playing video should stay the same: the current position must move down with the queue instead of ending up on a later video after the reload. I want a test that pins this behaviour down, using the same music video chart setup the existing test uses, so that a regression in the queue's index handling shows up.

The only test, playFromListReorderRemoveAndReload, does everything in one method. It starts the TestServer and resets the process state so the queue and the provider's database helper don't keep an earlier context. It navigates to MnetTVMusicVideoActivity through NavigationUtils, builds the started activity, and idles until three videos from list_chart have been picked. Then it checks the row's running time, and exercises insert, reorder, remove and reload against VideoPlayerList. A second scenario needs the same chart setup, so I move that part into a private helper that returns the three picked videos. The activity goes into a field, screen, because the existing test still needs it to look up the "Last Train (Official MV)" row. The original test then starts by calling the helper. Every test goes through that fresh-process setup, so the two tests don't share queue state.

For the new test, I insert the picked videos through VideoPlayListManager.makeVideoDataSet into the queue. I first check that the ids come out as 5010, 5009, 5008, so the rest of the test rests on a known order. Then I set the current index to 2 and confirm that 5008 is the current video before anything is removed. Without that check, a passing final assertion could be a coincidence.

The removal takes the ID of the entry at position 0, read through getID on the VideoDataSet. That is the same kind of value the existing test passes to remove. What matters is that the removed entry lies before the playing one. If the current index is left at 2 after removal, it points past the end of a two-item queue, or at a later video if the queue were longer. The correct result is index 1, which is still 5008. I assert both the remaining order, 5009 then 5008, and that getCurrentVideoItem still returns 5008. The order check keeps the test from passing because the wrong entry was removed.

No production code changes here, so the test documents and guards the behaviour VideoPlayerList.remove is supposed to have. If it fails, the index adjustment inside remove, or in the reload that follows it, still needs a look. Removing the playing video itself, or one after it, are neighbouring cases I don't cover in this test.